Sending mail through the file mailer and the HTML mailer changes the mailer's own state, and a failed send can leave the SMTP connection in a bad state. After a send, OtherHeaders holds the generated MIME headers instead of the caller's own headers, and in the file mailer AttachedFile holds the temporary file. A second send on the same object therefore goes wrong. Attachments are named by their full local path, and reading an attachment back returns the wrong value. If a send fails after DATA is accepted, the connection stays open even though the server is still reading message text. Fix all of this so that sends can be repeated reliably.

Today the file mailer writes the encoded MIME body to a temporary file. It hands that file to CSMTP through AttachedFile and puts the MIME headers into OtherHeaders with setOtherHeaders, so the caller's values are overwritten. The HTML mailer does the same thing: setOtherHeaders(mime.getMessageHeaders()) replaces any headers the caller set, and they never come back. In the tests this means an "X-Run" header set by the caller is lost from the HTML message. A second FileMailer send would then reuse the MIME headers, and AttachedFile would still point at a temporary file that the finally block has already deleted.

My fix is to capture getOtherHeaders(), and in the file mailer also getAttachedFile(), before the try. For the send in the HTML mailer I prepend the caller's headers to the MIME headers, so both go out. Then I restore the saved values: in the HTML mailer where action goes back to idle, and in the file mailer's finally block. I considered a separate field for the MIME headers in CSMTP, but that would widen the base class for what is really a per-send override. Save and restore keeps the change inside the two subclasses.

For attachments, setAttachments passes the whole path to setPartFilename. I change it to set an "attachment" content disposition and use only new File(value).getName(), while guarding against a null value. getAttachments returns the part's decoded string, but the test wants it to equal the path that was added, so it should return getPartDecodedFile instead.

In CSMTP.doActionSend, any TelteTixException leads to an RSET if the connection is still up. Once DATA has been accepted, though, the server reads RSET as message text. For example, a missing AttachedFile fails after DATA, and the RSET then ends up inside the half-sent message. So I set a flag right after DATA succeeds. On failure, if the flag is set, I drop the connection with setConnected(false); otherwise I send RSET as before. lastReply still keeps the refusal. The next send connects again through doActionConnect.

Tests should pin these points down. The FileMailer test checks that getAttachments(1) returns the path, and that the received parts have disposition ATTACHMENT with file names "a.txt" and "b.bin". It also checks that getOtherHeaders() comes back as "X-Run: file\r\n", and that a second send with no attachments arrives carrying the header and the plain text. The HTML test checks that the header is restored and that it also appears on the message. The SMTP test sets a missing attached file and expects error 302, no "0 RSET" in the trail, and isConnected() false. After that, a clean send must reconnect and deliver only that message, for two messages in total.